The composable bodies refer to modifiers through opaque types (`c0.n_2.a` for the empty modifier and `c0.q_2` for modifier values). This makes the layout code hard to read and hard to check. The wanted state is that these bodies use the standard Compose `Modifier` type and `Modifier.Companion`, with rendering unchanged, so the code reads as ordinary Compose.

In `IconContent`, the centered column that shows the kept share of gross pay starts from `c0.n_2.a` as its base modifier. It then materializes that modifier through `c0.a_2.d(composer, modifier)` into a `c0.q_2`. Probably `c0.n_2.a` is the empty modifier singleton and `c0.q_2` is the modifier interface. Those names hide what the code is doing. The same pattern appears in `BottomBarContent`, `SaveFormContent`, `PaycheckCards`, `HourlyToSalaryLambda`, `TaxTablesContent` and `PaycheckSlotContent`, so I am changing them together. That way the helpers they share, `c0.a_2.d` and `androidx.compose.foundation.layout.a_2.f`, take and return `Modifier` everywhere.

I import `androidx.compose.ui.Modifier`. The base value becomes `Modifier.Companion`, typed as `Modifier.Companion`, and the materialized value becomes `Modifier`. This is a type rename only. The node sequence still goes create or reuse, set policy, locals, key and modifier. The policy arguments such as `y.v_2.a(y.m_2.c, centerAlignment, composer, 48)` and the group keys stay as they are. I still need to check that `c0.a_2.d` and the other helpers' signatures actually accept and return `Modifier` so everything compiles. A test should confirm that the column still lays out and measures the same as before.